Oracle queries built from filters and sorts break in two ways. An "in" filter with several comma-separated values is not split into one quoted literal per value, so multi-select filters return wrong results or invalid SQL. Sorting on an expression that is not a selected column gets wrapped in double quotes as if it were an alias, which Oracle rejects. Both kinds of query should work.

For operators containing "in", the Oracle translator escapes single quotes in `f.getRightValue()` and passes the whole string to `StringUtils.join` with "','". It never splits that string into values, so a multi-select such as "a,b" does not become ('a','b'). My plan is to split the escaped string on "," before joining. Escaping comes first, so each literal keeps its doubled quotes. Values are not trimmed, so any spaces after commas stay inside the literals, and a value that itself contains a comma will be split. Postgres has the same join and MySQL a similar one, and both need the same fix.

In `handleSort`, every `orderAlias` gets wrapped in double quotes. That suits selected columns, but when the order is a raw expression that is not in the select list, the alias seems to equal `getOrderField()`, and quoting it makes Oracle treat the expression as an identifier. I only quote when alias and field differ. The Postgres translator probably needs the same override. Tests should cover: "in" with "a,b" giving ('a','b'), with an embedded quote doubled; a selected column's alias being quoted; and an unselected expression being left unquoted.